VideoCardHolder still uses an unclear position accessor, d(), and takes the first card from applySpanLookup's info list. The result should be readable and consistent with the other holders. Padding should depend on the item before this holder, and only the first card of the subject's own list should get a left margin.

Today bind clears rootView's padding and then reads adapter.getItem(d() - 1). If that item exists and is not an AppInfo, it sets vertical padding of margin. The name d() says nothing about which position it returns. The sibling holders (DiscussHolder, GiftHolder, HotWordViewHolder, InterfixHolder2) are moving from e() to getAdapterPosition(), and AppListFragment's d(Bundle) becomes onActivityCreated. Here I'll use getLayoutPosition(), because it is probably what d() returned, and I want to keep the current behaviour rather than switch to adapter positions. At position 0 the lookup is getItem(-1), so I'm relying on getItem returning null there, as the null check already assumes. That still needs a look in BaseListAdapter.

The left-margin check calls indexOf(baseInfo) == 0 on applySpanLookup.getInfoList(). The card belongs to the subject's list, so subjectInfo.getInfoList() is probably the right source. I keep the same null and empty guards on the new source. A test should pin down three things. Only the first card of a subject gets leftMargin = margin. Later cards get 0. Padding appears only when the previous item is present and is not an AppInfo.